The refinement bar code that adds filter collections is hard to read because the argument names do not say what they control. A flag named `enabled` is really about whether several filters may be selected at once. `isSingleSelectionType` really marks the sort group. `textKey` and `textValue` are really a block reference and a display title. I want the names to state their meaning, with no change in behaviour. I also want `RefinementsModelBuilder` to be constructible only inside its own module, so outside code cannot create it with arbitrary evaluators or default filters.

Today `RefinementsModelBuilder` has a public constructor that takes an optional `RefinementEvaluator` and an optional set of default `RefinementFilterType`s. For the SORT and AUDIO_QUALITY group types it calls `refinementsBuilder.addFilterCollectionModel` with named arguments. Both calls pass `enabled = false`. That reads as if the collection is disabled, when the flag seems to govern multi-selection. `isSingleSelectionType` is true only for SORT, so it is really identifying the sort collection. `textKey` is always null and `textValue` carries the display name, which is the title. The names mislead anyone reading or extending the builder.

I'll rename the parameters on `addFilterCollectionModel`: `blockRef`, `title`, `filters`, `canHaveMultipleSelections`, `defaultSelectedFilter` and `isSortCollection`. I'll update these call sites to match. The values stay exactly as they are: both groups still pass false for multiple selections, SORT still derives its default from the first eligible refinement with `isDefaultValue`, and AUDIO_QUALITY still passes null. I'm renaming rather than adding new overloads or wrapper types, because the callers already use named arguments. The compiler will then flag every call site I miss. The declaration of `addFilterCollectionModel` and any other callers live elsewhere and probably need the same renames, which I still have to check.

Making the constructor `internal` keeps the default parameters but limits construction to the module. Any instantiation from another module will stop compiling, so I need to search for those callers and move them behind whatever entry point the module exposes. Tests inside the module can still construct the builder directly. A test should pin down the current model output for both groups: the sort collection is flagged as such, has its default filter set, and disallows multiple selections. The audio-quality collection has no default and is not a sort collection. Each should also keep its `viewId`.